When a `CategoryResponse` is parsed from JSON, the error for `category` or `categoryLabel` has its kinds swapped. An explicit null reports the field as missing, and a key that never appears reports it as an unexpected null. The errors should say which problem actually happened, so that people debugging bad payloads are not misled.

In `CategoryResponseJsonAdapter.fromJson`, the per-key branch for `category` and `categoryLabel` throws `Util.missingProperty` when `stringAdapter.fromJson` returns null. That branch only runs when the key is present in the JSON, so the real cause is an explicit null. After `reader.endObject()`, the constructor call throws `Util.unexpectedNull` when a local is still null. That only happens when the key never appeared, so it is really a missing property. The two calls are simply swapped, and the inline comment repeats the mistake by saying a missing key throws unexpectedNull at construction.

The fix is to exchange the calls: `unexpectedNull` inside the read loop and `missingProperty` at construction, with the comment corrected to match. The argument strings stay the same. `userInputs` is nullable and goes through `nullableListOfUserInputResponseAdapter` without either check, so it is untouched. Tests should cover four cases. A payload with `"category": null` should fail with an unexpected-null error naming `category`. A payload without the `categoryLabel` key should fail with a missing-property error. The same pair of cases should be checked for the other field.